The preview screens have misleading names and comments. In the video preview, the comments say the upload size limit falls back to 300MB "if anything goes wrong", but only one kind of failure actually triggers that fallback. The upload dialog is held in a variable called `progressBar`. In the audio preview, the audio URI is called `videoUri`. This misleads anyone reading or changing the upload and size-limit logic. Names and comments should say what the code actually does, with no change in behaviour.

In the video preview activity, `maxVideoFileSize` is read once from the `DSMN_MAX_UPLOAD_VIDEO_FILE_SIZE` system config. The catch covers only `DsmnException`, which sets it to 300 * 1024 * 1024. The block comment just below already says only `DsmnException` falls back. The two older comments claiming a fallback "if anything goes wrong" contradict it. I'll reword both so they name `DsmnException` or just state the 300MB default. I won't widen the catch, because this is a clarity pass and behaviour stays as it is. Further down, the `DsmnUploadProgressActivity` instance gets the enclosing `this` (not `DsmnPreviewVideoActivity.this`) as its dismiss listener and is shown as a dialog. Calling it `progressBar` suggests a widget, so `uploadDialog` describes it better. The constructor arguments, the `uploadComplete` reset before each attempt, and the `setOnDismissListener`/`show` sequence stay exactly the same.

The audio preview has the same kind of problem. It reads `BUNDLE_KEY_AUDIO_URI` into `videoUri` in more than one place: `onCreate` and the later size check. I'll rename it to `audioUri` at every use, including the `getScheme`, `getContentLength` and `openFileDescriptor` calls. In that same file, the explicit cast on the `getSystemConfig(...).getConfigList().get(0)` result is probably redundant, so I'll drop it if it compiles cleanly. Since nothing functional changes, existing behaviour tests should still pass. Any test should confirm that `DsmnException` still yields the 300MB limit and that dismissing the upload dialog still reaches the listener.